In the CAS list, tapping the add-to-home icon can mark the wrong entry as added. If the user taps another item, or the list changes before the server responds, the success handler flags whatever `selectedPosition` points to at that moment. The entry that was actually requested should be the one marked, so the list reflects what the server accepted.

Today the success branch of addToHome's onNext calls `mModel.getCasList().get(selectedPosition).setIsaddhome(1)`. `selectedPosition` is a public field written on each addUrlIv click, so the handler reads it when the response arrives, not when the request was made. A second tap, or a list refresh that shifts indices, moves the mark to another item. `selectedPosition` is also probably still -1 if the request starts some other way, which would make the `get` call throw. The request already has the `id` it was sent with, and that value stays the same for the life of the call.

So I match on that. I loop over `mModel.getCasList()` and set isaddhome to 1 on each `CASDesktopBean` whose `String.valueOf(bean.getId())` equals `id`, then call `showCasListUpdate` as before. Matching by id works whatever the order of the list, and if the item is gone nothing is marked and nothing throws. I leave `selectedPosition` in place because the click path probably still sets it, and I update the comments to match. A test should fire two add requests, finish them out of order, and check that each marks only its own item. It should also check that a list missing the id is left unchanged.